The settings store uses field names that do not match what they hold, and this keeps misleading anyone working on menus, saving or results. The flag called "soundOn" actually records whether there is no saved game. "slotTwo" holds the player's sound choice, and "lastChoice" holds the best score. The cache setup and its size field have similarly unclear names, and two level-screen handlers are named after ads when they handle game over and the last level. I want every name to say what it means, with game behaviour and the stored data format left exactly as they are.

Today Settings keeps three records. Record 0 stores slotOne and slotTwo, and slotTwo defaults to 1. Record 1 stores a boolean plus level, stage, score and coins. Record 2 stores one int that defaults to -1. Reading the callers shows what these really are. MenuScreen writes the pressed sound menu item into slotTwo, and the menu tests check it is 0 after tapping sound on. The boolean is reset to true. saveProgress sets it to false, and the game-over path sets it back to true. The menus leave out item 23 while it is true, so it means "no saved game". LevelScene compares the run's total against lastChoice and overwrites it when beaten, and the menu shows "------" while it is below 0, so it is a high score. On RecordCache, buildResourceTree only allocates the array, and cacheModulo is just its length.

I will rename these to soundChoice, noSavedGame, highScore, initCache and cacheSize. In LevelScene, showBonusAd becomes handleGameOver and showRetryAd becomes handleLastLevel. The cleaner-looking option is to invert the flag into a "has saved game" field. I am not doing that, because it changes what the stored boolean means, so existing records would read backwards unless I added a migration. It would also mean flipping every condition in MenuScreen and LevelScene. Keeping the current polarity with an honest name costs nothing and keeps the change purely cosmetic.

The persisted layout has to stay byte-for-byte the same. Read and write order within each record stays unchanged, as do the buffer sizes and defaults (1 for the sound choice, true for the flag, -1 for the high score). Renaming static fields cannot change the serialized bytes. Every caller needs updating in the same step: MenuScreen's three menu builders, the sound handler and the high-score label; LevelScene's save, game-over and last-level paths; and the GameTest, MenuTest and ResultsTest helpers and assertions. Other RecordCache subclasses probably call buildResourceTree too, and I still need to check for them.

The existing tests already pin down the behaviour. The sound choice must survive a reload. The flag must be false after saving progress and true once the saved game is discarded. The high score must read 500 after beating it. With the new names, these tests should pass unchanged in substance.